Paged list screens need an empty first page to arrive as an empty list, so they can show "nothing here" instead of an error. That applies even when the server sends no data field at all. The plain response transformer treats a successful reply without data as a NoDataException. The tests don't check how pageResponseTransformer handles this case, so a regression there would go unnoticed. A test should pin this behaviour down.

The existing test has a `run(json)` helper. It parses the JSON into a `Response<List<String>>`, composes it with `responseTransformer()`, and idles the main looper until a value or error arrives. It already asserts that `{"msgCode":200}` with no data produces a `NoDataException`. The paged variant, `pageResponseTransformer()`, has a different contract. A page reply with `isPage` true, `currentPage` 1 and `total` 0, and with no `returnMsg`, should emit an empty list rather than fail. Nothing exercises that path today, because the helper hardcodes the transformer.

I don't want a second copy of the parse-compose-idle loop. Instead I'll overload `run` to take a `FlowableTransformer<Response<List<String>>, List<String>>`. The one-argument form delegates to it with `responseTransformer()`, so every existing call stays the same. The new assertion passes `pageResponseTransformer()` the first-page, zero-total JSON without a `returnMsg`, and checks that the first emitted value is empty. This sits alongside the `NoDataException` assertion, so the contrast between the two transformers is visible in one place. The case with data present is already covered for the plain transformer. I'm probably relying on `pageResponseTransformer` already behaving this way, which no production change is needed for. If the test fails, that points at the transformer rather than the test.